Test login setup is inconsistent across the suites. Video and feed tests call a `login` helper, while the messages tests call a `loginAs` helper that returns the stored login data. We want one shared way to put a user in a logged-in state before each test, so the suites behave the same way and the helpers don't drift apart.

Right now each test base has its own helper. VideoTestBase and FeedTest subclasses call `login(...)`, and ChatTestBase subclasses call `loginAs(...)`. In the expired-session test, `loginAs` returns data that is serialised with Gson, and a test then edits its header "session" field and writes it back under "h5LoginData". The helpers probably all write login data into shared preferences, but under different names and possibly with different details. One helper that stores the login and returns the data would cover every caller, including the one that needs the return value. I'll call it `storeLogin` because it records a stored session rather than driving a login screen.

The helper's definition lives outside the files I'm editing, so I still need to put it somewhere all three base classes reach and remove the old helpers. Then I swap each call site in VideoHomeTest, VideoFeedTest, VideoPublishTest, the feed tests and MessagesTabTest. Some tests log in twice, with bob and then alice, so the helper must overwrite the earlier user cleanly. The existing assertions should pass unchanged once the swap is done.